The passcode input dialog does not work as written. Its ButterKnife view bindings give no view IDs, so the close button, title, explanation text, the four passcode digit fields and the hidden input field never get bound. The dialog's cleanup after being restored from saved state uses unclear fragment manager calls. The dialog should bind its views properly and remove itself cleanly when restored.

In PassCodeInputFragment every @BindView annotation is bare. ButterKnife needs a resource ID, so mCloseBtn, mTitleText, mExplainText, mPassCode1 through mPassCode4 and mPassCodeTmp cannot be resolved. Each one should take the matching layout ID: bt_close_id, txt_title_id, txt_explain_passcode, txt_passcode_1 to txt_passcode_4, and et_passcode_tmp. I still need to check that the layout really uses those names. In the restore branch, when savedInstanceState is not null, the fragment calls getFragmentManager().a().h(this).e(). The names are unclear, and the intent is plainly to begin a transaction, remove this fragment and commit. I'll write that as beginTransaction().remove(this).commit() and keep the following setPassCodeShowing(false) call as it is.

Several other fragments (the import, export, infection and Mynaportal screens) carry the same bare bindings and the same restore call, so they get the same treatment. Keeping them uniform is better than a one-off fix. A test should show that the views are non-null after bind, and that a recreated dialog is removed and clears the passcode-showing flag.